The library kinds test does not cover two behaviours that are easy to break quietly. First, the crash reporter's deferred registration: a breadcrumb handler registered through its proxy should be queued, and a native component handed over by a provider should be kept as that exact instance. Second, dropped upload events are being moved onto the data transport's own drop reasons. They must still be counted per log source and reason and add up across reports, so that client metrics stay correct.

Today `TaskRunner.logger` is a `DroppedEvent.Log` keyed by the project's own `DroppedEvent.Reason`. `ListPreferenceHandler` in mode 0 casts its callback to a `Map` and logs each entry with `(int) v` and `INVALID_PAYLOD` against the key as log source. I am switching the reason to the transport's `LogEventDropped.Reason` and giving the runner a plain per-source counter. That way the numbers match what the transport reports, and we keep no parallel enum. Nothing in the test suite checks that the counts land where the metrics expect them.

The counting test should run the handler twice on the same runner, with `"log"` mapped to 2 and then to 3, and expect 5 under the key "log:INVALID_PAYLOD". That one check covers the key format, the reason's exact spelling, and the fact that repeated reports add up rather than replace. The runner only needs a context for this, so I pass nulls for the store, clock, scheduler, guard and backend. I should confirm the constructor tolerates that and only stores them. An empty map logs nothing and a null value fails on unboxing, as the handler's comment says. I leave those cases alone here.

For the crash reporter, I drive `ProgressBinder` with a `BreadcrumbProxy` and check that the registered handler ends up in `pendingHandlers`, and only that handler. With a `NativeComponentProxy` I give it a provider and use `assertSame` on `component.get()`. This pins down that the very instance is kept, not a copy or a wrapper. The test needs the matching imports, including `Map`, `TaskRunner` and the crash and breadcrumb types.